When a new journey starts, the account password is derived directly from the device id's hash code, so it always follows from that id. The password should instead be random and unrelated to the device id, while sign-up still works and the encrypted value is still stored.

In StartJourneyViewModel, after resolving deviceId, the code sets the password to deviceId.hashCode().toString(). It then passes that to PasswordUtils.encryptPassword, which is wrapped in a try/catch for BelvatixException. Because the password is a pure function of the device id, anyone who has the id can compute it. I plan to use UUID.randomUUID().toString() as the password. This keeps the value a plain string, so the encryption call and its error handling stay as they are, and the only other change is importing java.util.UUID. Salting or otherwise mixing the device id would still tie the password to the device, so I am not doing that.

A random password cannot be recomputed later. The encrypted value therefore has to be persisted, and it probably ends up in StorageUtil.encrypt. Any path that rebuilds the password from deviceId to sign in again still needs a look. My test drives the sign-in flow and adds two assertions: StorageUtil.encrypt is non-empty, and it differs from PasswordUtils.encryptPassword(deviceId.hashCode().toString()).